The profile screen (UserInfoActivity) always shows an empty birthday. This is true even after the user has saved one, so the displayed profile looks incomplete and wrong. The screen should read back and show the stored birthday, the same way it shows admission and phone.

When the profile screen fills its fields, birthdayView gets its text from PreferencesHelper's getString with an empty key, "". Nothing is stored under that key, so the field is blank no matter what the user saved. The neighbouring lines already read "admission" and "phone" by name, so the fix is to read the stored value under "birthday". I still need to check that the code that saves the birthday really writes it under that exact key. If it uses a different key, the field stays empty.

While I'm in this file, updateAdmission checks DemoApplication.isNetworkAvailable() twice, once inside the other. The outer check means the inner else, which toasts "请检查网络情况", can never run when offline. Dropping the outer check keeps the same request when online and makes the offline toast actually appear. A test should cover two things: a stored birthday appears after the screen loads, and calling updateAdmission with no network shows the toast.